The time-picker click listener refers to members by short, unclear names (a single-letter callback method, a single-letter field on the captured `ObjectRef` holders, and a static-style call on `DialogUtils`) that do not line up with the Kotlin runtime and helper APIs it relies on. As a result it probably does not build or behave as intended. Picking a time should update the stored time, derive the 12-hour "hh:mm a" string from it, and show that string in the time view. The listener should work against the real API names.

Today `onClick` builds a `TimeSetCallback` that extends `Lambda` and implements `Function3`, but the overriding method is named `e`. `Function3` declares `invoke`, so the `@Override` annotation has nothing to attach to and the picker can never call the callback. The body writes and reads the holders through a field `g`, while Kotlin's `Ref.ObjectRef` exposes its value as `element`. The picker is opened with `DialogUtils.showTimePickerFromString(...)` as a static call. If `DialogUtils` is a Kotlin `object` without `@JvmStatic` (probably, given how the related code calls singletons through `INSTANCE`), that call has to go through `DialogUtils.INSTANCE`.

The fix is renaming, not restructuring. I keep the order: the time holder is written first, then the formatted holder is computed from `timeHolder.element` via `convertFormat(..., "HH:mm", "hh:mm a")`, then `timeView` gets the formatted text. The try/catch around the body stays. It passes any throwable through `rethrowUnchecked`, and I update its comment to name `invoke()`. The callback could be rewritten as a Kotlin lambda, but the rest of the file is Java, so I keep the inner class. Other files are being renamed the same way (Glide target callbacks, permission handlers, `Pair` accessors), so these edits fit that effort.

One thing still needs a look: `objectRef` is the holder written first, and the comment calls it `timeHolder`. I should confirm the constructor assigns the same ref to both. A test should simulate a picked hour and minute and check that the time holder is set, that the formatted holder and the view text match the 12-hour AM/PM form, and that an exception thrown inside the callback reaches the caller unchanged.